Cloning a module property object does not work as intended. The class never declares that it supports cloning, so clone fails. Even if it succeeded, the copy would share its module tag with the original. Each clone needs to be usable on its own, with a module tag independent of the source.

The clone method in SCATTER_ModuleProperty calls super.clone(), but the class does not implement Cloneable. Object.clone therefore throws CloneNotSupportedException. The catch block prints the stack trace, and the method returns the obj it set to null. To get a real copy, the class has to declare Cloneable.

Once cloning works, super.clone() gives a shallow copy, so obj.moduleTag would point to the same SCATTER_ModuleTag instance as the original. Writing to the tag through either object would change both. I give the clone a new SCATTER_ModuleTag. I do this instead of trying to clone the tag because I'm not sure SCATTER_ModuleTag supports cloning, and a fresh tag avoids depending on it. The catch-and-print handling stays as it is. Other mutable fields may still be shared and need checking.

A test should assert two things: clone() returns a non-null object, and its moduleTag is a different instance from the original's.